The form tests and the create-resume tests each keep their own private copies of the same small helpers for tapping a view and picking a spinner item, and they lay the screen out in slightly different ways. Both suites should share one version, so the tests behave the same and any fix applies everywhere.

Right now FormTest and CreateResumeTest each define private click and select helpers tied to their own home field. click does performClick and then idle. select calls setSelection and then lays out the screen, because the spinner only tells its listener once it has been laid out. FormTest passes home.getWindow().getDecorView() to layout, while CreateResumeTest calls layout(home). FormTest also has a private text helper that duplicates the text(Activity, int) already in TestHost. I'll check that TestHost.layout(Activity) lays out the decor view, so that the two select versions really do the same thing.

TestHost is a holder of static helpers and has no activity of its own, so the shared helpers take the activity as their first argument instead of reading a field. The idle call after a click stays, since click handlers may post work. In both test classes I'll delete the private helpers, import the shared ones statically, and change every call site to pass home. Imports that are no longer used also go: Spinner and TextView in FormTest, and layout in CreateResumeTest. Spinner stays imported in CreateResumeTest because its assertions still read the city spinner's adapter. The existing tests are the check: they should behave the same with the shared helpers, with spinner listeners still firing after select.